The cooldown countdown on shop packages shows the wrong hour once 12 or more hours remain. For example, 13 hours left displays as 01, and whole days are dropped. The countdown should show the total hours remaining, so players can see the real wait.

The countdown takes the remaining milliseconds, `timeUntil`, and loads them into a UTC `Calendar`. It then formats hours from `Calendar.HOUR`. That field is the 12-hour-clock hour, from 0 to 11, so 13 hours left prints as 01 and 12 hours prints as 00. The day part of the duration is never printed, so anything past a day is lost too. Switching to `HOUR_OF_DAY` looks like the obvious fix, but it only helps up to 23 and still wraps at 24 hours. Instead, I take the hours straight from the duration by dividing `timeUntil` by 3600000L. That gives the total hours with no wrap.

Minutes and seconds can stay on the calendar. In UTC with an epoch-based value, those fields are simply the remainder within the hour, so they are already correct. The `Math.max` clamp to 0 is unchanged, so the finished state still reads 00:00:00. The `%02d` format takes a long without trouble. Past 99 hours the hour field just grows wider, which seems acceptable. A test should check three values: 13h 5m 3s formats as "13:05:03", 25 hours formats as "25:00:00", and a value under an hour keeps "00" as the hour.